The shared Swing widgets used by the options dialogs are being renamed so their names say what they do. The old iTunes-style navigation header becomes a generic sub-navigation panel in another package, the "UM" label and spinner get descriptive names, and the spinner's value getters are renamed. The General options page still uses the old names, so it will not build against the new widget library. It needs to move to the new names with no change to what the user sees: the same sub-navigation, the same silence-threshold control, and the same saved preferences.

Right now the General options page, `GeneralOptions`, builds its sub-navigation in `createSubnavi()`, and that method returns an `ITunesNavigationHeader`. The silence card has three parts. It has a `UMJLabel` caption. It has a `UMJSpinner`, backed by a `SpinnerNumberModel` that runs from -95 to -10 in 0.5 steps and is seeded from `audio_getSilenceDetectionThreshold()`. It has a literal `UMJLabel` hint, "(default: -42.0 dB)". When the page saves, it writes the hotkey checkbox and then the threshold, which it reads with `getValueDouble()`. The component library now renames these types. The navigation header becomes `SubnaviPanel` under `com.solvato.main.progress`. The label becomes `AntialiasedLabel`, and the spinner becomes `NumericSpinner`. The spinner's typed getters become `getDoubleValue()` and `getIntValue()`. This file has to follow those names or it stops compiling.

I keep this change a pure rename. One option is to wrap the new types, or to keep aliases under the old names. I am not doing that, because the sibling pages (audio, extras and GUI options) are moving straight to the new names. Mixing old and new names across the options package would only add confusion. The imports switch over. So do the `sp_silenceThreshold` field type, the two label constructions, the spinner construction, and the getter call in the save path. The model, its bounds and step, the initial `setValue` from prefs, the border title key and the layout all stay as they are.

The return type of `createSubnavi()` needs the most care. It overrides a method in `AbstractOptions`, and `ExtraOptions` assigns `super.createSubnavi()` to a `SubnaviPanel`. That means the base class probably declares `SubnaviPanel` now as well, and I need to confirm this. If the override's return type fell out of step with the base, the build would fail at this method. Inside the method, the local `subnavi` and the `ButtonGroup` wiring keep the same shape. Only the type name changes.

There is one edge case in the save path. `getDoubleValue()` has to behave the way `getValueDouble()` did. This model holds doubles, and the comment warns that mismatched numeric types throw `IllegalArgumentException`, so the getter must still return the model's double without truncating it. I also need to check that `NumericSpinner` still has a no-arg constructor and a `setModel`, since this page builds the spinner that way. By contrast, `ExtraOptions` passes the model to the constructor.

For testing, the main check is that the options package compiles against the renamed library. Beyond that, a test should build the General card and confirm the spinner starts at the stored threshold and keeps its -95 to -10 bounds. It should then set a half-step value such as -37.5, run the save, and assert that the preferences hold exactly that double. It should also confirm the sub-navigation still comes back as the type the base dialog expects.